The edit-profile screen's view model no longer builds against the updated user-model and view-model interfaces. The birthday accessor, the profile-edit call and the base-information action have changed shape. The view model needs to match them again so that editing name, phone, email and birthday works as before.

Right now EditProfileActivityViewModelImpl overrides a getBirthday() function that returns userBirthDate. The interface now exposes birthday as a property, so I turn the override into a property getter that still returns userBirthDate. In the save path, userBusinessModel.editInfos is called with named arguments phoneNumber and birthday. Those names no longer exist there, so I switch to phone and birthDate and leave the values as they are: currentUserInfos?.phone, and the birthday label run through labelToDate with BIRTHDAY_DATE_PATTERN_SDF. Renaming the arguments is the smallest fix. Reordering them to positional arguments would break quietly if the order ever changed.

OneShotAction.SetBaseUserInformations now wants a non-null value, so I assert baseUserInfos with !!. The catch is that a null baseUserInfos would now throw where the action used to receive null. I still need to check where baseUserInfos comes from and whether it can really be null there. A test should confirm that saving sends the phone and the parsed birthday under the new parameter names, and that the base-information action fires with the loaded infos.